The province list handling in the area picker, and in the shipping address edit screen, downcasts every element of the province info list to AddressProvinceInfo by hand. The list is meant to be typed, so these casts are just noise. They hide the element type and make the lookup and label code harder to read. Remove them with no change in behaviour.

Right now the province adapter's getPositionById and getItemId, and the loop that builds the province name array after the area data loads, each wrap get(i) from getAddressProvinceInfolist() in an explicit (AddressProvinceInfo) cast before calling getProvinceId or getProvinceName. A cast like that is only needed when the getter hands back a raw or Object-typed list. The cleanup probably goes along with the getter now returning List<AddressProvinceInfo>, which I still need to confirm in the result/info class. Once the element type is known, the casts do nothing and can go, with no change in behaviour.

I'll remove the casts rather than add a local typed variable. The method calls then read directly off get(i), and the comparisons, loop bounds, -1 default and break stay exactly as they are. The same pattern appears in ShippingAddressEditActivity's adapter and name list, so I'll clean it there too. I should also search for any other caller that casts these elements. If the getter were still raw, the build would fail at once, so compiling is the real check. Beyond that, getPositionById should still return -1 for an unknown id, and the names should still come out in list order.